The escape-sequence translator and the script sender both walk a script character by character, but the array they walk is named `bytes`, the code casts its elements to `char` even though they already are characters, and the comments talk about "bytes". A reader could easily assume the text is handled as raw bytes, which would matter for anything outside ASCII. I'd like the naming and comments in both places to say what the code really does. Script behaviour must not change: every escape, octal value and pass-through case should come out exactly as it does now.

`EscapeSequence.translate` turns the script into a `char[]` with `toCharArray` and steps through it. A backslash followed by another character maps the usual escapes (b, f, n, r, t, v, backslash, single quote). Three octal digits in a row become one character. Any other escape is copied through unchanged, backslash and letter both. The array, though, is called `bytes`, the fallback copies use `(char)bytes[i]` casts that do nothing, and the comment on unknown escapes says "both bytes". Nothing is actually wrong, but the naming points the wrong way. Someone reading it might think non-ASCII text is split into bytes and then "fix" it by switching to `getBytes`, and that really would break multi-byte text. The comment at the top already says text outside ASCII passes through unchanged, so the code should read the same way.

I'll rename the array to `chars`, drop the redundant casts, and change the comment to say "characters". That is better than turning the logic into a genuine byte loop, which the old name might invite, because the character-based walk is the behaviour I want to keep. It is also better than a larger rewrite using a `StringBuilder` or a lookup table. I want this to be a naming cleanup that is easy to check, not a change in behaviour. Every comparison and bound stays exactly as it is: `i < chars.length - 1` for a two-character escape, and `i < chars.length - 3` for the octal form.

`ScriptProtocol.processSend` has the same pattern on the translated command: a `char[]` named `bytes`, `(char)` casts, and a comment that mentions a zero "byte". It needs the same rename so the two loops read alike. Those loops rely on each other, since `\p`, `\B`, `\C`, `\G` and `\F` only reach `processSend` because `translate` keeps unknown escapes whole. While I'm in that file, I'll also tidy a couple of nearby spots, such as replacing `new String("response")` with the plain literal.

The edge cases to pin down in a test all come from the loop bounds. A trailing lone backslash fails the length check and is kept. `\101` becomes 'A', while `\12` has only two digits and stays as typed. Unknown escapes such as `\p` and `\S` keep both characters. A non-ASCII character passes through untouched. A test that runs a few such inputs through `translate` and compares the output character by character will show that the rename changes nothing. A similar check on the `\G'name'` parsing would cover the loop in `processSend`.